The share-text loader always requests share.json from one fixed hard-coded server address, so it ignores whichever server the app currently picks for cloud requests. Share texts should be fetched through the app's chosen server, like other cloud requests, so they keep loading when the server choice changes.

Right now the loader builds its request address by joining a fixed base URL, the device language and a timestamp query parameter, which makes every request address different. It then starts a background thread running ShareLoadRunnable. The host is baked into that string, so any server selection the app makes elsewhere never reaches this request. The fix I want is to pass the finished address through ServerChoice.apply, which probably maps the default host to the currently chosen one. That keeps the path, language segment and timestamp as they are. I prefer wrapping the whole string over splitting out a base constant here, because the mapping should stay in one shared place.

Separately, CancelableCallback now lives in com.jalmebex.util.net, so the import has to point there. A test should check that the language and timestamp still appear in the address after ServerChoice.apply is used. It should also check that the host follows what ServerChoice selects.